The action bar binding exposes its views under generic names: titleText, subtitleText and rootLayout. These do not say what the layout is for. This layout is the upsell overlay, and code that uses it reads as if it were a plain title bar, so it is hard to tell which text is which. Please rename the public fields to describe their roles: the main upsell text, the additional upsell text, and the overlay layout itself. Binding must behave exactly as it does now. The same ids must be looked up in the same order, and a missing view must raise the same error.

Today ActionBarBinding holds a LinearLayout root and five public fields: titleText, actionButton, subtitleText, divider and rootLayout. In bind, a labeled missingId block looks up each child by id in turn: ResourceIds.resourceLowerO for titleText, then the button, then ResourceIds.resourceFk for subtitleText, then the divider. Any null breaks out of the block to a NullPointerException that names the failed id. rootLayout is never looked up. It is the rootView cast to LinearLayout, so it is the same object as root. The class comment and an inline comment both point this out by name.

The problem is naming, not behavior. The two TextViews and the root carry the upsell overlay's content, but their names suggest a generic title and subtitle. I want textUpsell, additionalTextUpsell and upsellOverlayLayout. actionButton and divider already say enough, so I'm leaving them alone. The neighbouring bindings are getting the same treatment with their own role names (learnMoreButton, viewAllPlansButton, and the renamed footer and list-item fields), so this fits a wider cleanup.

I'm keeping it a pure rename. The field, the constructor parameter and the local in bind all change together, so each view still flows from its lookup into the same constructor slot. The constructor order stays root, text, button, additional text, divider, overlay layout. textUpsell and additionalTextUpsell are both TextViews, so swapping them in the new-ActionBarBinding call would still compile and would quietly misbind. I need to check that textUpsell stays paired with resourceLowerO and additionalTextUpsell with resourceFk. I'm not touching the id constants, the lookup order, the ClassCastException that happens only after all four lookups pass, or the message text. The two comments that mention rootLayout need to say upsellOverlayLayout, or they will describe a field that no longer exists.

These are public final fields, so every caller that reads titleText, subtitleText or rootLayout on this binding will stop compiling. I still need to search the project for those uses and update them. Many other bindings share those field names, so the search has to be limited to accesses through ActionBarBinding, or I'll rename the wrong ones. Any code that reflects on field names would fail at runtime rather than at compile time. That probably doesn't exist, but it is worth a quick check.

A test should inflate the layout, bind it, and assert three things: textUpsell is the view with resourceLowerO, additionalTextUpsell is the view with resourceFk, and upsellOverlayLayout is the same instance as getRoot(). A second case should remove one child and check that the NullPointerException still names that view's resource. That pins down the lookup order and the error path through the rename.